The login screen's MVP contract types have names that don't say what they are for. LoginModel2 and ActivityHostView sound generic, and LoginModel2 is easy to mix up with the concrete LoginModel. Other screens have the same problem, for example EmptyModel/ActivityView for InitAdv and RegisterInfoModel/ErrorView for Query. The login contract types should be named after the login screen so that wiring code, presenters and modules read clearly and stay consistent across features.

Right now DaggerLoginComponent holds a Provider<LoginModel2> in apiServiceProvider and a Provider<ActivityHostView> in repositoryProvider. It feeds both into LoginPersenterFactory.create to build the LoginPersenter. LoginModule takes an ActivityHostView and exposes provideLoginModel, which returns the concrete LoginModel typed as LoginModel2. Nothing here is broken. The trouble is that the names hide the feature they belong to, and LoginModel2 sits awkwardly beside LoginModel. I'm renaming them to LoginContractModel and LoginContractView and keeping the structure and provider wiring as it is. Restructuring the graph or merging the model types would be a larger, riskier change than renaming.

The rename has to reach every place that names these types. In this component that means the imports, the two provider field types, and the comment that still mentions the old names. It also covers LoginPersenterFactory's fields, constructor and create signature, LoginPersenter's generic parameters and constructor, and LoginModule's view field, constructor, getView and provideLoginModel. The contract types themselves and any activity that implements the view interface probably need updating too, and I still need to check those. The InitAdv, Query and Browser components get the same feature-named treatment. A clean compile is the main check, along with confirming that the login screen still gets its presenter injected.